Site-API requests are built and sent separately in several places: the vod screen's home fetch, category pages, detail lookups and search. Each one carries its own copy of the same URL building and its own HTTP client, and the clients are spread across the app. The vod screen should fetch a non-spider site's home categories the same way every other site-API call does, through one shared client, so behaviour stays consistent and the duplicated networking goes away.

When a site is not a spider (type 3), VodActivity.fetchHome builds an HttpUrl from site.getApi() with ac=class. It runs the request on its own static OkHttpClient CLIENT and parses the body with Result.fromJson. ResultFragment.fetch (ac=videolist with t, pg and f) and DetailQuery (ac=detail, ids) repeat that pattern, each with its own client. SpiderLoader.load does it for wd and creates a new OkHttpClient on every call. So there are several client instances and four copies of the same URL-and-parse code. I plan to add one helper on SpiderLoader that takes the site and a flat list of name/value pairs, adds them as query parameters and executes the request on the shared HttpClients.client(). fetchHome then becomes a single call passing "ac", "class", and the static CLIENT plus the okhttp imports go away. The other callers and ImgUtil, JarLoader and ConfigStore also move to the shared client.

Passing a varargs pair list is less type-safe than a map, but it keeps insertion order and stays short at each call site. An odd-length list would throw on query[i + 1], so every caller must pass pairs. One behaviour stays as it is: the response status is still not checked before parsing, the same as in the old fetchHome. A test should check that a non-spider home fetch requests the site API with exactly ac=class and parses the categories. It should also check that type-3 sites still go through the spider's homeContent.